The enrollment wizard's endpoints in the workshop API interface have misleading names. The call that posts the terms-and-conditions step is named as if it deletes a workshop. The workshop-selection step reads as a cancellation. The child step reads as an update, and the initial-step evaluation reads as a signup submission. Anyone working on the enrollment flow is misled about what each request does. The wizard also has no way to set the confirmation step or to evaluate the format and confirmation steps. Every wizard step should be reachable from this interface under a name that says which step it handles.

The interface posts JSON bodies to whatever URL the caller passes, so a method name and its body type are the only hints about which server action it reaches. The names don't fit. `deleteWorkshop` takes a `WorkShopSetTerConHeader`, and the click listener uses that header to build a request to the SetPasoTerminoCondicion URL, so it sets the terms step. `cancelWorkshop` takes a `WorkShopSetWorkshopHeader`, which sets the workshop step. `updateWorkshop` takes a `ChildSetHeader`, which sets the child step. `submitWorkshopSignup` takes a `WorkshopDataHeader` and evaluates the initial step. I'll rename them to `setTermsConditionStep`, `setWorkshopStep`, `setChildStep` and `evaluateInitialStep`. Their signatures, header types and `ApiResponse` return type stay as they are.

For the missing steps, I'll add new methods rather than make one generic "post step" call. The existing interface already gives each step its own typed method, and keeping that pattern means a caller can't pair the wrong body with a step. The confirmation step (SetPasoConfirmacion) takes the same body as the payment step, so `setConfirmationStep` reuses `WorkShopSetPayHeader` instead of adding a near-duplicate header class. Both evaluation calls go to EvaluarPaso with a `WorkshopDataHeader`, like `evaluateInitialStep`. I'll still give them separate names, `evaluateFormatStep` and `evaluateConfirmationStep`, so each call site reads as the step it belongs to. Because every method takes the full URL, these additions don't need new endpoint constants in the interface itself.

Every caller of the four old names has to be renamed in the same change, or the build breaks. The click listener that handles terms acceptance is one such caller, and presenters or repositories probably hold others. I still need to check that.

A test should pin down two things. First, each renamed method still posts to the path the caller supplies, with the same body. Second, the three new methods send `WorkShopSetPayHeader` or `WorkshopDataHeader` as JSON with the Content-Type header set.